The JS bridge types BridgeCallback and JsRequest now live in the runtime's `sa.bridge` package instead of `sa.model`. This operation file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the app builds again.

Right now this file imports BridgeCallback and JsRequest from `com.dornemex.xuntong.lightapp.runtime.sa.model`. The runtime has moved them into `sa.bridge`, so these imports fail to resolve. The same stale imports are in many other bridge operations, in `com.telnomex.bridge` and in the runtime's own operation package, and I'm updating them together. The fix is to repoint the imports, not to keep forwarding classes in `sa.model`, because the aim is one canonical location. The ActivityOperation import from `sa.operation` stays as it is.

Other files need more than the import swap. The avatar upload operation also takes ActivityResultListener from `sa.listener` instead of `sa.result`. Some operations switch from ExtraArgsOperation to BaseOperation. This file only needs the two import changes. After that, a full compile is the real check, plus a grep to confirm no `sa.model.BridgeCallback` or `sa.model.JsRequest` references remain anywhere. The bridge calls should behave exactly as before.